Several screens load images through Glide chains that are wrapped in raw RequestBuilder casts, and list lookups are cast by hand even when the adapter already returns the right type. This clutters the code and produces unchecked or raw-type warnings. We want plain, typed calls here with no change in behaviour: same images, placeholders, transforms and click handling.

Right now the banner's onBind in ArticleFragment takes the result of Glide.with(context).load(...).transform(new GlideRoundTransform(context, 3.0F)) and casts it to a raw RequestBuilder before calling into(mImageView). RewardActivity.loadView does the same thing twice, around placeholder(R.mipmap.grey_circle) and around transform(new GlideCircleTransform(this)). Each of these builder methods should already return a typed request builder that has into(), so the casts do nothing at runtime. Their only effect is to throw away the generic type, and that is where the raw-type warnings come from. The headlines click handler also casts mHeadlinesAdapter.getItem(id) to Articles. The adapter is probably parameterized on Articles, which would make that cast redundant. I still need to confirm its declaration so the code keeps compiling.

The fix is to drop the casts and chain the calls directly, in the same order. That way the placeholder is still set before the transform, and the rounding radius stays at 3.0F. Once no cast remains, the RequestBuilder imports in both files become unused and should go. The null check on articles stays as it is. There is no logic to test, so a clean compile plus a quick look at the banner, the reward avatar and a headline click is enough.